The focus-timer action uses a FocusRequester from a local `focus` package and calls its focus request through a static helper. It should use the Compose `androidx.compose.ui.focus.FocusRequester` directly, so the timer and the timer switch get focus through the standard API like the composables they serve.

FocusTimerAction currently imports `focus.FocusRequester` and requests focus with the static form `FocusRequester.requestFocus(requester)`. It calls `freeFocus()` on the same objects as instance methods. In variant 0 it frees the switch's focus and requests focus on the timer. In the default branch it frees both the switch and the timer, requests focus on the switch, and logs "Requested focus on set timer" through Timber. I want the class to depend on Compose's `androidx.compose.ui.focus.FocusRequester` instead. There `requestFocus()` is probably an instance method, so each static call becomes a call on the requester itself. The targets, the order of calls and the log line stay as they are.

The fields, and whatever constructs this action, probably need to pass Compose requesters now. Other call sites still need a look. The related change moves TimeWheel calls from `GrillComposables` to `GrillComposablesKt`, so the composables likely now expose the Compose type too. A test should check that variant 0 focuses the timer and that any other variant focuses the switch after freeing both requesters.